The image-picker menu in the commodity editing screen is built and handled through one-letter `a` overloads on `MenuDialog.Builder` and `MenuDialog.OnListener`. That makes the code hard to read, and it only works because of forwarding shims. I want the `a` aliases gone from `MenuDialog` and its callers moved to the readable names (`setList`, `setListener`, `onSelected`, `onCancel`). Picking a camera or gallery option and cancelling must keep working for both the main and the detail image lists.

Right now `EditCommodityActivity` opens a `MenuDialog` twice, once for the main image and once for the detail images, with `isAddingCommodityImg` set to true or false. Each one calls `.a(list)` and `.a(listener)` on the builder. The anonymous `OnListener` overrides `a(dialog, position, data)` and `a(dialog)`. These only work because `MenuDialog` has aliases: the builder's `a` overloads forward to `setList`/`setListener`, and the default `onSelected`/`onCancel` forward to the `a` defaults. The names say nothing about intent, and the overloaded `a` is ambiguous to a reader.

I'm deleting the aliases from `MenuDialog` and leaving `onSelected`/`onCancel` as plain empty defaults. The catch is that any listener still overriding `a` without `@Override` would compile fine as a new method, but it would never be invoked, so a selection would silently do nothing. That is why both call sites in this activity have to switch to `onSelected` and `onCancel`, and keep the `@Override` annotations so the compiler confirms they match. Leaving the shims in place as deprecated would avoid touching callers, but it keeps the confusing double path. I'd rather have one name per operation.

Other users of `MenuDialog` or `OnListener` across the project probably exist and still need a look, since overrides of `a` there would break the same way. A test should open each menu, choose position 0 and the other option, and check that the permission and picker flow starts and that the result goes to the right list according to `isAddingCommodityImg`. Cancelling should close the dialog without side effects.